The name ViewDelegateBinding is being taken over for a different kind of declaration: a marker that records which binder class and registration name a view-binder provider uses. The factory methods in this bindings class still use that name for the binder-plus-view-creator class they return and construct, so they stop compiling once the name is reused. Every binder-creating method here should return and build the renamed binder type while producing the same binder and view-creator pairing as before, with the same parameter checks, so the view wiring behaves exactly as it does today.

Today createPlaybackControlDelegate, createImmersiveTweetHeaderDelegate and createSpacesCardViewDelegate all declare a raw ViewDelegateBinding return type. The first two build it with the diamond constructor from a binder and a view creator. Playback control pairs a PlaybackControlViewDelegateBinder built with false with PlaybackControlViewCreator.INSTANCE. The immersive tweet header checks the binder under the label "viewBinder" and also checks resources, then wraps the binder with a new TweetHeaderViewCreator(0). Each method first fetches ExploreImmersiveViewSubgraph.BindingDeclarations from BindingDeclarationsRegistry and calls getClass on it. Once ViewDelegateBinding names something else, these signatures and constructor calls no longer refer to the binder class.

I am keeping the change to the type name only. The return types become ViewDelegateBinder, and the constructions become new ViewDelegateBinder<>(…) with the same arguments in the same order. The registry lookup, the getClass call and the NullChecks calls stay as they are, and the returns stay raw. I am not adding type arguments or redesigning the factories. The other providers being updated in the same effort declare ViewBinder7<?, ?> or ViewBinder7<*, *> instead. Before I settle on the name here, I need to confirm that ViewDelegateBinder has a generic two-argument constructor taking a binder and a creator, and that it is assignable wherever callers expect the ViewBinder7-style type. If it is not, this file should use the same name as the others.

The spaces card method's body probably also constructs the old type, so its return statement needs the same edit. Any other methods in this class that mention ViewDelegateBinding need a look too. Javadoc that refers to "the binder" is still accurate. A test should pin down that each factory returns an instance carrying the expected binder and creator. For the header factory, it should check that a null binder fails with the label "viewBinder" and that a null resources fails with "resources".